HTTP status checks in the presenters compare response codes against bare numbers such as 409 and 400. Readers have to recall what each number means. Use the standard named HTTP status constants everywhere instead, so the error handling reads clearly and stays consistent across files, with no change in behaviour.

In AppointmentGateway's error handler, an ApiException with a 409 response shows the already-registered dialog and returns. A 400 response shows the parsed error message and returns. Both checks compare response.code() against literal integers. The same pattern is repeated in many presenters and view models: LoginLinkPresenter, AppointmentBookingPresenter, RenriZaPresenter, ReminderViewModel, ListPresenter and others. ErrorHandlingPresenter already mixes HttpURLConnection.HTTP_UNAUTHORIZED with raw 404/500/409/400 cases, so java.net.HttpURLConnection's constants are the obvious convention to follow. I am not adding a project-specific constants class.

The swap must be value-for-value: HTTP_CONFLICT is 409, HTTP_BAD_REQUEST is 400, HTTP_NOT_FOUND is 404 and HTTP_INTERNAL_ERROR is 500. The null guards on the response stay exactly as they are. Each file that does not already import it needs the import, and that includes the Kotlin ones. Existing tests for the 409 and 400 branches should still pass unchanged. They should pin that 409 triggers the dialog and 400 the message.